Logging is split between the old core Logger singleton and the metrics module. Some classes still call Logger.getInstance(), while the networking code goes through MetricsModule. I want every caller, including the slider touch handling, on one consistent module-based logging entry point so that log output is configured and routed in a single place.

SliderTouchListener logs two debug messages through Logger.getInstance(). The first records the raw screen coordinates of each ACTION_DOWN. The second fires when that point falls inside the refresh rect r, before it calls activity.refreshFeed(). Each call is guarded by isDebugEnabled(). Other classes have the same split. MainAdCallback and WebViewAdCallback log ad failures through Logger, and the downloaders use MetricsModule.getInstance(). That leaves two access paths to logging, and the accessor names are also being tidied elsewhere, for example getMetrics() for the logger and getDisplayMetrics() for screen density. So I am pointing everything at MetricsModule.getMetrics() rather than keeping Logger as a wrapper. A wrapper would preserve the duplication I want to remove.

For this file the swap is mechanical. The isDebugEnabled() guards stay, the message text stays, and the touch logic, the rect test and the consumed-press return value are untouched. The whole project has to compile with no remaining references to core.Logger or MetricsModule.getInstance(), so that still needs a sweep. The object getMetrics() returns probably needs isDebugEnabled, debug, info, warn and error. A test should pin down that a touch inside r still triggers refreshFeed and returns true, and that debug output goes through the metrics logger.